Most tests in the report jobs test class still run against the real wall clock, so their results depend on what hour the suite runs at, for example near midnight. Every test in the class should start at a fixed noon today, like the other screen tests, so results are repeatable.

Right now setUp gets the application, initialises AppTimerDbHelper and restarts JobRunner without fixing the clock. Only the daily-report test and the week-report test call HostClock.noonToday(), and they do it inside the test body, after setUp has already run against real time. Any other test in the class sees whatever hour it happens to be, and usage placed "this morning" or anything split by day can cross a date boundary. I am moving the call to the first line of setUp so the database helper, the job runner and every test see noon. That is more dependable than repeating the call in each test, where a new test could easily leave it out. The two tests then no longer need their own call.

The other test classes get the same setUp call plus a tearDown that calls HostClock.reset(). I still need to check whether this class already resets the clock after each test, so a shifted zone does not carry into later tests. HostClock is also being reworked so that noon today is a GMT±hh:mm zone that java.time can resolve by its ID, which matters for code here that reads dates through java.time. A test should show that both report tests and the rest of the class give the same result whatever the real hour is.